The BLE connection helper has three reliability problems. First, when an MTU is configured but the MTU request is rejected outright, service discovery never starts and the connection sits idle. Second, if a listener registers or unregisters while a state change or data event is being dispatched, the dispatch loop can fail. Third, calling connect again can stack up more than one connect-timeout callback, so a stale timeout may fire during a later attempt. The connection flow should stay robust in all three situations.

In onConnectionStateChange, on a successful connect with mtu > 0 and SDK 21 or later, the code calls requestMtu(mtu + 3) and only logs the boolean result. Discovery is meant to be driven by onMtuChanged. If requestMtu returns false, that callback probably never comes, and discoverTask is never posted. The fix is to treat a false result the same as the no-MTU path: remove any pending discoverTask and post it again with the same 200 ms delay. I remove it before posting so a repeated connect event cannot queue discovery twice. The comment needs to say that discovery waits only when the request is accepted.

onStateChanged and handleData iterate mListeners directly. A listener callback may add or remove a listener, for example by disconnecting and unregistering inside onStateChanged. With a plain list that throws a ConcurrentModificationException. Iterating over a fresh ArrayList copy is the least invasive fix. Switching mListeners to a copy-on-write list is another option, but that would mean checking how the list is declared and used elsewhere. The filter on getMaster() is unchanged. Reference equality is still compared against getMaster() at the time of each call, which is the intended behaviour.

In connect, connectTimeoutTask is posted without first being cleared. A second connect would leave the earlier timeout pending, and it would cut off the new attempt early. Removing the callback before posting fixes that.

Tests should cover these cases: a mocked requestMtu returning false still leads to discovery after the delay; a listener that unregisters itself during dispatch does not throw; and two quick connect calls leave only one timeout, measured from the second call.